Several of the game's shared state flags have names that say something other than what they hold. `paused` is true while a stage loads. `dialogOpen` means a stage is running. `screenState` is the menu, and its `needsRedraw` means the menu is showing. Tests and game code that read these names are easy to misread. I want them to describe their real meaning, with the game behaving exactly as it does now.

In the loading test I wait for `GameScreen.paused` together with the loader's front image pixel at (40, 117) being 0xFFA000. Then I wait for `dialogOpen && !paused && !screenState.needsRedraw` before checking the "Stage 1" message and three lives. Read literally, that is nonsense: it seems to wait for a pause and then for a dialog. In practice `paused` marks the loading phase, `dialogOpen` marks an open stage, and `needsRedraw` on the `MenuScreen` marks that the menu is visible. Adding comments would not help much, because these fields are read all over the canvas classes and the test helpers.

So I am renaming the fields, not changing what they do. That means updating `GameScreen`, `FightCanvas`, `MenuScreen` and probably other game classes, plus every test and the `Phone` helper that read them. The other misnamed members (the controllers, the sprite arrays, helper methods) get the same treatment while I am there. The test should still pin the same sequence and timeouts: 5000 ms for the loader image, 10000 ms for the stage to be open, loading finished and the menu hidden.